Traffic plan payments store the travel date and vehicle number under misleading names, `code` and `type`. This makes the payment details screen and the purchase request hard to read and easy to get wrong. The fields, accessors and docs should say what they really hold, with behavior unchanged.

Right now `TopUpPayment` keeps the travel date in `code` and the vehicle number, an `ApiResponse`, in `type`. The class comment even calls it a top-up keyed by a code. So `bindDetails` in `TrafficPaymentFragments` passes `operation.getType()` to `VehicleType.decodeVNToText` and prints `operation.getCode()` after the date label. `PlanPurchaseTask` needs comments to explain that "date" comes from the code and "vn" from the encoded type. The values are right, but the names hide their meaning.

I'm renaming the fields and getters to `date`, `vehicleNumber`, `getDate`, `getVehicleNumber` and `getEncodedVehicleNumber`. I'll update the constructor parameters and the class doc to match. This is better than adding more comments, which only cover the confusion. The class name and `VehicleType.incodeVN` stay as they are, to keep the change small. Every user of the old names has to move to the new ones: this fragment, `PlanPurchaseTask` (where the explanatory comments can go) and `createTransaction`, which reads the field directly and still passes the date. Constructor callers pass arguments by position, so they probably need no edit, but I'll check them. A test should confirm the details text and the "date"/"vn" request params are the same as before.